In the alarm receiver, the Intent that opens ReminderAlarmActivity is held in a variable named as a plural, which reads like a collection of alarms rather than one Intent. I'd like the name to say what it is, so the notification setup reads clearly.

Right now the receiver builds a single Intent for ReminderAlarmActivity, adds FLAG_ACTIVITY_SINGLE_TOP, and puts the alarm_id extra on it. It then passes that Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The variable is called `alarms`, which is misleading in a method that also deals with alarm ids and notification channels. A reader could easily take it for a list. I'm renaming it to `alarmIntent`, which names both what it is and what it targets. That fits better than something generic like `intent`, because the surrounding code already has other intents and pending intents in play.

This is a rename only. The flags, the extra key, the request code and the PendingIntent flags all stay exactly as they are. The comment above the PendingIntent call says every alarm shares one PendingIntent and that its alarm_id is replaced by the latest. That is a separate concern, and I'm not touching it here. The only things that must change are the three lines that use the variable and the argument passed to getActivity. A compile is enough to confirm nothing else refers to the old name, since it is local. No behavioural test is needed beyond the existing ones still passing.